The player intro header should keep showing the default VIP avatar frame after the VIP helper's avatar-frame call became class-level, with no per-instance form. This view still uses the old per-instance call, so it needs to match every other avatar-frame caller.

Right now `PlayerIntroTagHeaderView` binds the frame by reaching through `VipLevelHelper.instance.getInstance()` and calling `setDefaultVipAvatarFrame(playerDetail.vipLevel, binding.avatarBorderView)` on the result. That double lookup is an unclear form. The voice-room rank view, the online item view and the mini-chat fragment are all moving to `VipLevelHelper.setDefaultVipAvatarFrame(level, view)` called directly on the class. So the frame method is probably static now, and the chained instance form likely won't resolve anymore. I'll use the same direct call here, which also keeps every caller consistent.

The `showBadge` call on the same chained instance stays as it is, because only the frame call moves. The comment says the badge and frame are bound on every call whatever the tag's visibility, and that still holds. The `MultiActionClickListener(this, 10)` click wiring on `avatarBorderView` is untouched. Any other remaining instance-style frame callers still need a look. A test should check that binding a `PlayerDetail` sets the frame on `avatarBorderView` for its `vipLevel`, the same as before.